The notice list adapter is hard to read because its overridden methods use meaningless parameter names like `i`, `i2` and `str`. It is not obvious which argument is the group position and which is the child position, or what the string passed to the shopping cart click handler holds. `getGroupId` also carries a cast that the reader has to think about. The same kind of naming problem affects the retry dialog's error-description setter. I want these signatures to say what their arguments mean, so the code is easier to maintain. Behaviour must not change at all.

In `NoticeAdapter`, the `BaseExpandableListAdapter` overrides name their parameters `i` and `i2`. This covers `getChild`, `getChildId`, `getChildrenCount`, `getGroup`, `getGroupId` and `isChildSelectable`. The comments around them already speak of "childPosition", but the signature does not. `onShoppingCartClick(String str)` passes `str` either to `activity.openStorePage` along with a `UrlLoginTask`, or to the local `openStorePage`. Nothing in the name says it is a URL to act on. `OnGroupSelectedListener.onGroupSelected(int i)` has the same problem. The logic itself is fine. The difficulty is only in reading it.

I will rename the parameters to match the framework's own vocabulary: `groupPosition` and `childPosition`. For the click handler I will use `actionUrl`, and for the listener `groupIndex`. Each method body that uses a parameter then refers to the new names. The existing comments already carry the same meaning, such as "childPosition is ignored", so they stay as they are. Java parameter names are not part of a method's signature for overriding or for interface implementation. Any implementers of `OnGroupSelectedListener` and any callers of `onShoppingCartClick` therefore need no changes. The same reasoning covers `RetryDialogFragment.setErrorDescription`. There I rename the parameter to `errorDescription`, and because it now shadows the field, the existing `this.errorDescription` assignment is what keeps it correct.

In `getGroupId`, I want to drop the explicit `(Long)` cast and call `longValue()` directly on the element. That only compiles if `groupIds` is declared as a list typed to `Long`, so I still need to check its declaration before doing this. If it is a raw list, I either type the field or keep the cast. Unboxing behaves the same either way. A null element would throw on `longValue()` before and after. An out-of-range position still throws `IndexOutOfBoundsException`, which the comment already documents. `getGroup` still returns null for an id that has no entry in `notices`.

This is a pure readability change, so the tests should confirm that nothing shifts. `getGroupId` should return the stored id for a valid position and throw for an invalid one. `getChild` should return the same object as `getGroup` for any child position. `getChildrenCount` should stay 1, and `isChildSelectable` should stay false. The existing suite should pass unchanged.